When a socket is logged out and a new connection is made straight away, the old socket can report closed or failed late. That resets the client to IDLE while a newer socket is live. A stale socket's closing should not change the client's connection state.

Right now `SocketListener.onClosed` and `onFailure` both call `disconnected()`. It sets `client.state` to IDLE unless the state is LOGOUT. That check only covers a logout that stays a logout. If logout is followed by a fresh connect, the state is no longer LOGOUT. The old socket's close callback, which can come later, then sets IDLE under the new connection. The heartbeat probably treats that as a cue to reconnect, or it confuses whoever reads the state. The ChatTest flow of logout then connect hits exactly this.

The listener gets the `WebSocket` in both callbacks, so I pass it through. I only reset state when it is identical (`===`) to the client's current `webSocket`. For that, `OkhttpWebSocketClient.webSocket` becomes internal with a private setter, readable but not writable from the listener. I keep the LOGOUT guard. A test should check that a replaced socket closing after reconnect leaves the state untouched.